The view-binding classes and dialogs look up view IDs through `R.ViewIds`. That does not match the standard Android resource class, where IDs live under `R.id`. These references should resolve the normal way so the bindings and dialogs compile and locate their child views.

Right now `DialogWfDetailBinding.bind` sets `id` from `R.ViewIds.iv_close`, `R.ViewIds.rv` and `R.ViewIds.view_bg` before each `findChildViewById` call. The resource class the build generates exposes view IDs as `R.id.*`. So `R.ViewIds` is probably not a real nested class, and these lookups won't resolve. The same prefix shows up in the other bindings and in `AddTeacherDialog`, in both its `findViewById` calls and its `switch` case labels.

The fix is to swap the qualifier to `R.id` and leave the ID names as they are. The labelled `missingId` block, the lookup order and the null checks stay the same, so the ID reported on a missing view is still the first one absent. I could add an `R.ViewIds` alias instead, but that would fight the generated resources. The case labels also have to remain usable as constant expressions. A library module with non-final `R.id` fields would break that switch, so that still needs a look. Every remaining `R.ViewIds` reference across the project should be replaced the same way. A test should inflate each layout and confirm that binding succeeds and the named views are non-null.